Each binding class flushes its included child bindings by calling executePendingBindings on them one by one, in many places. We want child flushing to go through one shared path, so its behavior stays the same everywhere and can later be changed in a single place.

At the end of executeBindings, each binding in this family applies its dirty-flag updates and then calls executePendingBindings on every included child, such as draftBox, approvedBox and activeBox here. The comments elsewhere say this runs on every pass, even when no dirty bit is set. They also say it runs after the setters, so children render in the same pass. Because every class calls the child directly, there is no shared point to add handling around child flushing. Changing it would mean editing every binding class.

I'll route each call through a protected executeBindingsOn(child) helper. It probably lives on a common base, and I still need to check that DashboardBinding, DrawerBaseBinding, SpinnerFilterBinding and the others all reach it. I keep the call order and placement exactly as they are, still unconditional and still after the setters. Other binding classes probably need the same edit. A test should check that a value set in one pass shows up in the included child's views before executeBindings returns, and that children are flushed even when no flags are dirty.